The goods list screen still uses the project's own JSON serializer, request-error type and callback interfaces. Other screens are moving to Gson for serializing request bodies and to Volley's Response listeners and VolleyError for network callbacks. This screen should do the same, so the whole app uses one networking and serialization stack. Paging and display behaviour must stay exactly as it is.

Right now this activity builds its good/list request body by filling params (page from nextPage, pageSize 20), serializing it with the in-house JsonSerializer, and signing the string through AppContext. It then hands a ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener to JsonRequest, and the error callback takes a RequestError. The sibling activities and the fragment are being moved to Gson and Volley. If this screen is left behind, it would keep the old types alive and probably would not compile once JsonRequest expects Volley listeners. So I am swapping the imports and types one for one rather than wrapping the old interfaces in adapters.

The serializer becomes new Gson().toJson(params). I keep the local variable name so the signing call is unchanged. The success listener becomes Response.Listener<GoodListBean>, and onResponse keeps its name and body, so the append and notifyDataSetChanged logic is untouched. The error listener becomes Response.ErrorListener, whose onErrorResponse takes a VolleyError. I still need to confirm that Gson writes the same field names as the old serializer. The server signs and parses this body, so any difference in naming or null handling would break the call. A test should check that the signed body for a given page and pageSize matches the one produced before, and that a mocked success still appends items.